The AR regression does not behave like a regression on the exogenous variables plus lagged values of y. The lagged y columns are not reliably part of the design, and the dependent series is not limited to the observations the lags cover, so the coefficients and the fit statistics come out wrong. I want AR to recover the constant, the X slopes and the lag coefficients on data that follows an exact AR relation, with SST taken over the regressed observations only. A regression test should pin this down.

As AR stands, setX fills X from the Xk rows and setY builds the lagged Yk rows, but the lagged rows only join the design in one order of calls, if at all. The dependent y keeps its full length instead of the n observations that have a full set of lags, and the regressor count r does not include the p lags. I am fixing AR so that the Yk rows follow the X rows whichever setter runs first, y is cut to its first n values, and r becomes the Xk count plus p. This test is what holds that fix in place.

For the test I use data that is exactly generated, so the answer is known without tolerance games. The series is newest first. The oldest value y[7] is 2.0, and each newer value is y(t) = 1 + 2·x(t) + 0.5·y(t+1), with eight uneven x values so the constant, x and the lag are not collinear. AR(8, 1) should then reproduce 1.0 and 2.0 in getSlopeXk (constant first, then x) and 0.5 in getSlopeYk, to 1e-9. I feed the data through the existing setUp helper, as the other regression tests do, and I pass a fresh ArrayList for x in case the model changes it.

The part most likely to go wrong again is the length of y. Probably only seven observations, y(0) to y(6), have a lag, so I compute the mean and SST by hand over those seven. After doStatistics(true, false), getSST must equal that value. An SST over all eight values would differ, so this check catches a y that was not trimmed even when the slopes look right.